The schema element binding type in com.luciad.format.xml.bind.schema is now exposed as TLcdXMLSchemaElement, and internal code still refers to it as ElementBinding. ColladaUnmarshaller and the other COLLADA and OpenSearch bindings must use the new public name so they compile against it. Unmarshalling behaviour must stay exactly as it is.

ColladaUnmarshaller keeps a raw ElementBinding in the field effectUnmarshaller. getEffectUnmarshaller fills it lazily the first time from getSchemaFor(ElementNames.ASSET, Asset.class), so the schema bindings do not have to be complete while the constructor runs. The lookup and the caching are sound. The only problem is the type name, which is being replaced across the code base by TLcdXMLSchemaElement. I could keep ElementBinding as an alias so callers don't have to be touched. I'd rather change the import, the field type and the getter's return type directly. That leaves one name for the concept and needs no bridge type to maintain.

I change only the types, not the lookup arguments or the lazy null check. The field stays raw here. Where a caller uses a generic parameter, as AssetBinding does with Transformation, the parameter stays. getSchemaFor in ElementUnmarshaller probably also has to return the new type, and that still needs a look. The same renaming applies to ShadingUnmarshaller, EffectBinding, TechniqueListBinding, the binding2 and effect2 readers, and the OpenSearch annotation factory. A test should confirm that the build compiles and that a COLLADA document still unmarshals with the same result, with each binding resolved once and then reused.